NetworkChecker names its constructor parameter and the local in isOnline with unclear prefixed forms, paramContext and localNetworkInfo. That makes this small class harder to read than it needs to be. Rename them to plain, descriptive names while keeping behaviour exactly the same.

The constructor takes a Context named paramContext and stores it in this.context. isOnline gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and holds the active NetworkInfo in localNetworkInfo. It returns true only when that value is non-null and isConnected() reports true. The "param" and "local" prefixes add nothing and read like noise, so I'll rename them to context and networkInfo. Because the field is already reached through this.context, naming the parameter context doesn't shadow anything in a way that matters.

This is a pure rename. The null check, the isConnected call and the public signatures all keep their current form. The parameter name isn't part of Java's binary interface, so callers are unaffected, and the static cachedValue stays untouched. I'm not restructuring anything else. No new test is really needed, but an existing check that isOnline returns false when there is no active network would confirm nothing shifted.